The settings export/import background task still calls helpers with unclear short names, such as `q7.k_2.a` for the unit result and `w.c_2.b` for loading the toast drawable. It should use the standard Kotlin and AndroidX equivalents, matching the other callbacks, so the code is readable and easier to maintain.

Right now `SettingsBackgroundTask` returns `q7.k_2.a` once its switch finishes. Its `toast` helper builds the blue toast background with `w.c_2.b(activity, R.drawable.bg_toast_blue)`. From how they are used, these are probably the Kotlin unit singleton and a drawable lookup, but the names say nothing. The sibling classes I am changing, `SettingsExportLambda`, `MediaRecentListener` and `MultiActionCallback`, are moving to `Unit.INSTANCE` and `ContextCompat.getDrawable`, so this file should match. I could keep the short-name helpers and only add comments. That would still leave two ways of doing the same thing across files, so I am replacing the calls outright.

Behaviour should not change. The toast arguments stay the same (message, null, drawable, false), and it still runs on the UI thread. I need to add imports for `kotlin.Unit` and `androidx.core.content.ContextCompat`. This class has no null-check calls, so `Intrinsics` is not needed here. A test should confirm that export and import still show the blue toast and that the task returns `Unit.INSTANCE`. Later I should check whether any remaining code still uses the old helpers.